The test helper that sends a synthetic mouse event (first button down) to a Swing component lives as a static method in FactorsTest. LocksTest reaches into FactorsTest to call it, so one test class depends on another for shared plumbing. Separately, the Driver's menu-clicking code repeats its own latch-and-invokeLater sequence instead of going through the gesture path it already has. The wanted outcome is that shared UI-driving helpers live with the test driver, so that tests depend only on it. Test behaviour must stay exactly the same.

Today FactorsTest declares a static mouse(Component, int, int, int). It builds a MouseEvent with BUTTON1_DOWN_MASK, the current time, a click count of 1 and no popup trigger. It dispatches the event through Driver.on, so it runs on the event thread. FactorsTest uses it for drags, releases, enters and presses. LocksTest calls it as FactorsTest.mouse, which couples the two test classes for no real reason. The helper does nothing specific to factors. It is general event plumbing, the same kind of thing Driver already provides with on, gesture, next and idle.

I am moving the helper into Driver as a static method with the same signature and the same event construction. No call site has to change its arguments. Inside Driver I will spell out java.awt.event.MouseEvent and InputEvent by their full names instead of adding imports there. That keeps the edit to Driver small, though whether Component is already imported there still needs a look. In FactorsTest I drop the local method and the Component and InputEvent imports. MouseEvent stays imported because the tests still pass its constants. Every mouse( call becomes Driver.mouse(. In LocksTest every FactorsTest.mouse( becomes Driver.mouse(. That includes the calls wrapped in u.gesture, which must still be wrapped, because a press on the marker opens a dialog that the test then answers.

While I am in Driver, I also fix menu(). It sets up a CountDownLatch, posts item.doClick(0) with invokeLater and counts down in a finally block. That probably duplicates what gesture() does. I will have menu() return gesture(() -> item.doClick(0)), so there is one path for user-like actions that may open dialogs. I need to confirm that gesture returns the Driver and resets done the same way, so that chained calls such as u.menu(...).next() and .idle() keep working.

No new test is needed. The existing FactorsTest and LocksTest runs should pass unchanged. They pin the drag positions, the lock behaviour, the rename and edit dialogs, and the menu-driven message dialogs that go through the rewritten menu().